When the Wi-Fi access point list screen is closed, its scanner, Bluetooth timer and pending handler callback keep running. This can leak the activity or fire work against a destroyed screen. Also, the network configuration request string, which carries the user's Wi-Fi settings, is written to the log in full. Teardown should stop all background work, and the log should no longer expose that string's contents.

Right now onDestroy in ApListActivity only calls super.onDestroy(), resets the encode type on RegisterTools and unregisters mReceiver. The scanner (mScanner), the Bluetooth timer, and the runnable posted on mHandler all outlive the activity. So after the user leaves, scanning and timer callbacks can still fire and reference a dead activity. I'll pause mScanner, call stopBuletoothTimer(), and remove runnable from mHandler in onDestroy. Doing it there, not in onPause, matches where the receiver is unregistered. I should confirm that stopBuletoothTimer and mScanner.pause are safe to call when nothing is running or the timer was never started.

Separately, the cfgRequestString log line prints the full settings string built for the "cfg_net_req" action. That string carries the user's network settings. I'll log only its length, which still helps debugging. A test should destroy the activity mid-scan and check that no scanner or timer callbacks arrive afterward.